In the report screen's submit path, the checks on comments and location description are written twice: once to show field errors and again in the condition that decides whether the report is sent. The two copies agree today, but nothing keeps them in step. If someone edits a rule in one place and not the other, the form can send a report while a field shows an error, or refuse to send with no error shown. Whether a report is sent should follow directly from the field errors shown, so that any field flagged as invalid always blocks sending.

Right now the validation block sets errors on `llComment` and `layoutLocDesc`. A comment is flagged if it is empty or has special characters. A visible location description is flagged if it is empty, outside 5 to 60 characters, or has special characters. The send guard then checks all of this again: `comments.length() != 0`, `hasEditFieldSpecialChar` on both strings, and the 5 to 60 bounds. It also requires `submissionTypeEmail || submissionTypeWeb`. The comment above the guard says it "applies the same comment and location rules". That is true today, but only by hand. The two copies are easy to let drift apart, and the special-character check runs twice on each string.

My plan is to track a single boolean, starting true, and clear it in every branch that sets a field error. The guard then trusts that flag. It does not repeat the rules. I am not pulling the rules into a helper that both places call, because the error branches already are the rules. Tying the outcome to them means any new check that sets an error also blocks sending, without touching the guard. The guard still needs the visibility clause, because the validation ignores a non-empty description while `etLocationDesc` is GONE and sets no error for it. So I keep "empty and GONE, or non-empty and VISIBLE", and drop the length and character checks that the flag now covers. The submission-type check stays separate, since its toast is only a hint.

Edge cases to keep the same: a hidden location field with empty text still sends. Hidden with leftover text still does not send. A visible description at exactly 5 or 60 characters sends. Tests should check that each error branch (empty comment, special-character comment, empty location, too-short or too-long location, special-character location) sends nothing. They should also check that a fully valid form sends, and that a missing submission type blocks sending even when the fields are valid.